On the customer's financial data screen, the "Odprte" (open receivables) field shows only the amount overdue up to 30 days from the customer card. That understates what the customer actually owes. The field should show the customer's full open receivables: every overdue age range plus the amount not yet due, matching the card's total.

Right now the closing section of Fragment_FinancniPodatkiPP sets OdprteTerjatve from KarticaKupca.FTerjatve_Do30 alone. Anything overdue by more than 30 days is missing, and so is the amount not yet due. For a customer with older debts or upcoming invoices, the field shows far less than is open. The card already carries the separate buckets FTerjatve_Nad90, FTerjatve_Do90, FTerjatve_Do60, FTerjatve_Do30 and FTerjatve_Nezapadlo, so I sum all five and format the result with dformat2, as before. I'm not pulling the figure from PPFinancniPodatki, because that object can be null. The card-based value has to show either way, and the other two fields still fall back to "--" when it's missing.

I'm assuming the buckets don't overlap, so adding them doesn't double-count. That still needs a look at how the card fills them. I also update the comment above the assignment to say what the field now contains. In the test for the financial detail, the overdue total still appears, and txtOdprteTerjatve should read "285.20". That is 101.49 overdue plus 183.71 not due, which matches the card's total.